The main menu setup in the Hunt activity casts every findViewById result for the resume, single player, two player, highscore, option and exit buttons to View. That cast does nothing, clutters the code and produces redundant-cast warnings. Drop it and keep behaviour identical.

In onCreate, after setContentView(R.layout.main), the Hunt activity looks up six menu buttons (btnResume, btnSingleP, btnTwoP, btnHighscore, btnOption, btnExit) and casts each result to View. findViewById already returns a View, so the cast is a no-op. The fields are probably declared as View, since the cast targets that type. That means the plain assignment compiles and behaves the same way. The cast only adds noise and draws lint warnings.

I could switch the fields to Button and cast to that instead, but that would change types and reach into other code, such as the OnClickListener handling, with no benefit. Simply dropping the cast is the smallest correct change. Null handling stays the same, because a missing id still yields null either way. Nothing else needs to change. There is no new behaviour for a test to pin down, beyond the menu buttons still being found and still responding to clicks.